Running the stand-alone main of the GLabelScreen parameters dialog, or of any other dialog in this package, opens the dialog over an empty frame with no scene, resources or objects. Nothing edited can be seen or applied. Each main should instead show a real graph holding an object the dialog can edit, so the dialog can be tried by hand.

Today the main method of ChangeGLabelScreenParameters builds the dialog with a bare new JFrame and passes null for the listener, the resources and the objects. The dialog therefore has nothing to edit and no scene to redraw. Anything that touches those arguments probably fails or does nothing. The same pattern repeats in the other parameter dialogs of the tools package, so I want one shared fixture rather than ad hoc setup in each main.

I'll add a package-private Launcher class. It extends Graphe, implements the dialogs' listener interfaces, and holds one object of each kind, including a GLabelScreen, plus a DefaultGSceneResources and a visible frame. Here the main creates a Launcher and passes l.frame, l, l.resources, and an array holding l.labelScreen. The existing windowClosing handler still calls System.exit(0). The other dialogs' mains change the same way, each with an object of the kind it edits. Testing is manual: run the main, change the label's parameters and check that the scene repaints.